The adapters built on the shared QA base adapter name the same lifecycle hooks differently: some override bindItemTags and attachListeners, others tagItem and bindListeners. This makes subclasses hard to read side by side and easy to get wrong. Every adapter, including the my-focus question/answer adapter, should override one consistent set of hook names while keeping its current behaviour.

Right now MyFocusQuestionAnswerAdapter overrides bindItemTags to write the position into answerView, itemView and, under the R.id.tag_one key, headImage. It overrides attachListeners to attach itemClickListener and picItemListener once per holder, and bindItem to fill the row from items. MyAskAnswerAdapter uses the same trio, but InvitedAnswerAdapter, InvitationAdapter and HealthEncyclopediaAdapter use tagItem and bindListeners for the same roles. The base hooks are probably being unified as preBindViewHolder, setupViewHolder and bindData, so each subclass's overrides have to be renamed to match. Keeping aliases in the base would only keep both vocabularies alive, so I will rename them instead.

The method bodies stay exactly as they are. The part that matters most is that the tag_one keyed tag on headImage is still rewritten on every bind, because the listener is attached only once per holder and has no position of its own. The other adapters need the same renames. HealthEncyclopediaAdapter's comment still mentions bindListeners and needs a look. A test should pin down two things: after scrolling and reuse, clicking the avatar, answer or row reports the current position, and the base calls setup once per holder and then the tag and data hooks on each bind.